The shared callback holder used by the settings screen and the home screen cannot be handed to the standard AndroidX hooks. It implements interfaces with unclear short names and methods named b, c and e. So it can't be registered as a LiveData observer, a fragment result listener or a preference click listener. It also casts observed values to a home UI model type, but the activity now observes account data. The debug web editor entry, the settings result handling and the home observer should all work through the normal AndroidX listener APIs.

Right now q0_2 wraps one Object target and implements several callback interfaces. Each method casts the target to the type its callback expects. The observer side is declared as x_2 with a method e that casts the value to HomeUiModel. The fragment-result side is androidx.fragment.app.z_2 with b(String, Bundle). The preference side is Preference.d_2 with a void c(Preference). That click handler builds a DebugWebEditorDialogFragment, calls k(false) on it and shows it through utils.DialogUtils under the tag "DebugWebEditorDialogFragment". None of these names line up with the framework types that LiveData, FragmentManager and Preference accept, so callers have no way to register this object there.

I want the class to implement androidx.lifecycle.Observer, FragmentResultListener and Preference.OnPreferenceClickListener directly, with onChanged, onFragmentResult and onPreferenceClick. I'll keep the single-holder, cast-per-method shape rather than splitting it into separate classes. Other holders of this kind keep that same shape, and the class comment already states the contract: a wrong target only fails with ClassCastException when that callback runs. The other interfaces, p_2.a_2, DeferredValue.Handler and EventStore.CursorFunction, stay as they are.

Several details follow from those interfaces. OnPreferenceClickListener returns a boolean, so the click handler returns true to mark the click as handled. The dialog call becomes setCancelable(false), the framework name for what k(false) did, so the editor still can't be dismissed by accident. DialogUtils now lives in app.dialogs, which three of the other new holders already import. The observed value is AccountInfo now, not HomeUiModel, so the cast in onChanged changes. The existing rule stays: a late call after the activity is destroyed, or a null model, is ignored. Call sites that used to hook up b, c or e, and anything still importing the old DialogUtils or HomeUiModel, probably need a look. The @Override comments still name the old interfaces and should be tidied at some point.

A test should click the preference with a SettingsFragment target and check three things: it returns true, a non-cancelable DebugWebEditorDialogFragment appears under its tag, and onFragmentResult reaches the settings logic. onChanged should accept an AccountInfo and do nothing with null or after destruction. Passing the wrong target type should throw only when the matching callback is invoked.